The bubble navigation indicator draws its row of bubbles off-centre. With three bubbles on a 300-wide, 30-high view, the centres land at 75, 135 and 195, so the row sits left of the middle. The row should be centred horizontally in the view.

In onDraw, circle_horizontal is the x of the first bubble's centre. It is computed as getWidth()/2 - mWidth + mBubbleWidth/2, and the following bubbles are spaced two slots apart. For the 300×30 view with three bubbles, that gives 150 - 90 + 15 = 75. The centres then fall at 75, 135 and 195. Their midpoint is 135, not 150, so the row is shifted left by half a slot. The cause is the half-slot term. To centre the row, the first centre has to sit (n-1) slots left of getWidth()/2. mWidth is probably n times mBubbleWidth, so adding a full mBubbleWidth instead of half does exactly that. The example becomes 90, 150 and 210.

I am only changing that one expression and keeping the spacing, radius, vertical position and paint as they are. This keeps the fix small, and the same formula should hold for any bubble count, since the row's midpoint always lands on getWidth()/2. I still need to check how mWidth is set, to confirm it really is n slots. If it is not, the formula would need a different correction. I will also update the worked example in the comment.

A test should draw the view at 300×30 with three bubbles and assert that the circle centres are at x = 90, 150 and 210. Ideally it should also check another count, such as one or two bubbles, to confirm the middle stays at getWidth()/2.